The certificate service endpoint no longer builds. The controller-side APIs it depends on have been renamed: card manager, card service, session manager, crypto service and context validator. The endpoint still calls the old names, and so do several sibling endpoints. The endpoint should compile against the current APIs again and keep its behaviour. That means the gSMC-K expiration entry, card expiration events, reading card certificates, certificate verification with role extraction, and context validation before each operation should all work as before. Until it compiles, the certificate operations cannot be built or tested at all.

Right now the endpoint calls `getKeyStore().findFirstEntry()` on the card manager, `getIccsn()` on the card service, `fireEvent` on the session manager, `readCardCertificate` and `verifyCertificate` on the crypto service, and `validate` on `ContextValidator`. None of those names exist under those signatures any more. The context validator's entry points are now `validateContext2`, and the neighbouring endpoints are being moved to the same new names. So this is a compile break from the renames, not a logic bug.

The fix is to point each call at its current counterpart, keeping the arguments as they are. That means `loadCertificateStore().firstEntry()`, `generateIccsn()`, `sendEventValues(...)`, `readCardCertificateByContext(...)`, `verifyCertificate2(...)` and `validateContext2(...)`. I'm not adding any adapter layer or keeping old-name shims. The other endpoints are switching straight to the new names, and a shim would only keep two vocabularies alive. The argument list for the event call keeps the same shape: event type, optional client config, then the string values. The `Optional` chain for user id, terminal and card handle also stays as it is.

The one spot that needs more than a rename is `addGsmcKExpiration`. It currently catches `KeyException`, `InvalidKeySpecException`, `NoSuchAlgorithmException`, `KeyStoreException`, `CertificateException` and `IOException`. Those came from the old keystore access. If the new store loader no longer declares those checked exceptions, the compiler will reject catching them. I'll narrow the handler to `RuntimeException`, still logging a warning and skipping the entry. I need to check what `loadCertificateStore` and `generateIccsn` declare, and confirm that any failure they can raise is unchecked. Otherwise the catch would not compile, or a failure that was swallowed before would now escape. `ConnectorException` from the two `orElseThrow` calls still propagates out of the method as it does now. Elsewhere in this class it sits beside `RuntimeException` in a multi-catch, so it is not a subtype of it and won't be swallowed by the new handler.

Other pieces have to move together: the sibling endpoints that call the validator, session manager and card services, and the `ContextValidator` rename itself. I also want to check that `readCardCertificateByContext` and `verifyCertificate2` keep the old contracts. In particular, `verifyCertificate2` must still fill `oidList` as an out-parameter, because the role list is built from each OID's reference afterwards. The two-argument `logOperation` overload used in the certificate read path probably delegates to the three-argument one, so it likely needs nothing more, but I'll confirm.

Tests should pin down a few things. The gSMC-K entry should carry the ICCSN from the card service, the certificate's not-after date, and the fixed "cn=gSMC-K Puppetry" name. A runtime failure while loading the store should produce a warning and no entry, not an exception. A card expiration event should be sent only when the expiry date is after now. Certificate verification should return the roles taken from the OIDs the crypto service reports. Context validation should still get the card handle and user id through to the validator.